The return-confirmation screens have slipped out of step with their view models and shared components, and they no longer compile. The confirmed-details screen still calls the seller check as a function. It also uses the deprecated ripple API. These screen entry points are also public when they are only meant for use inside the module. The screens need to build again and expose only what is needed.

ConfirmedDetailsScreen chooses between ConfirmedDetailsState.Seller and ConfirmedDetailsState.Buyer by calling viewModel.isSeller(). On ConfirmedViewModelImpl it is now a property, so the call site has to read it as a plain value. The close icon's clickable builds its indication with rememberRipple(radius = 24.dp, bounded = false). That API is deprecated in favour of ripple, which takes the same radius and bounded arguments, so I swap the import and the call and keep the unbounded 24.dp ripple as it is. The screen function is only reached from the module's own navigation, so I make it internal, the same as ConfirmedDetailsScreenContent already is.

The same cleanup applies to the sibling screens. ConfirmationScreen and SummaryScreen also become internal. Their callers move to the renamed parameters on the toolbar, section and info components, and isSeller and isDoorToDoorInfoVisible are read as properties there too. Any code outside the module that still refers to these screens needs a look. A test should check that the seller/buyer state follows the property, and that the close icon still fires onClickClose.